The upload-info screen has three problems. The static handle to the current screen keeps pointing at a finished instance after the screen closes. Cancelling the camera still launches the crop step on a photo that was never taken. A failure while compressing or uploading the cropped avatar is silently swallowed. The screen should drop the stale reference, skip cropping when no photo was taken, and tell the user when the avatar upload fails.

Right now `currentInstance` is assigned at the end of onCreate and never reset, so anything reading it after the activity finishes gets a destroyed activity. The fix is to clear it in onDestroy, but only when it still equals `this`. A newer instance may already have been created and assigned before the old one is destroyed, and clearing unconditionally would wipe that live reference.

In onActivityResult for request 11, the check `file != null` is always true because a freshly constructed File is never null. Cropping therefore runs even when the user backed out of the camera. Checking `file.exists()` looks tempting, but a leftover /sdcard/gancao.jpg from an earlier shot would still pass, so I gate on `resultCode == RESULT_OK` instead.

For request 12, the empty catch around handleCropResult hides every failure. I show a short toast, "头像上传失败", through ToastUtils.showShort.

The request-12 path still only acts when data is non-null, and I leave that unchanged. Tests should cover several cases:
- After onDestroy, `currentInstance` is null.
- An older instance being destroyed does not clear a newer one.
- A cancelled camera result does not start the crop intent.
- An exception thrown from handleCropResult produces the toast.